The stand-disc use mixin still casts `user` to `class_3222` before looking up the Tusk data component, in two places. The cast adds noise and hides the real types. It should go, without changing how the outgoing stand's roll is snapshotted and carried over.

Both disc-use handlers fetch `TuskDataComponent` with `TuskComponents.TUSK.get((class_3222) user)`. The next step is `TuskActUnlockSync.snapshotRollForStand(tuskData, previousStand, previousSkin)`, which has to run before the type and skin are changed. The cast is probably redundant. Either `user` is already known to be a server player at that point, after the early returns, or `get` accepts the type `user` already has. I still need to confirm which. If it is neither, dropping the cast won't compile, so the compiler will tell me. The same cleanup is being done across the addon: casts around registry `get()` calls, `StandType`, item comparisons and the attack builder chains are all going.

Removing the casts should change nothing at runtime. Lookup order and the snapshot timing stay exactly as they are, and so does the null-roll branch that clears leftover entries. A test should confirm that using a disc still captures the outgoing stand's roll before the swap, and still clears the entry when there is no roll.